The role-data test in LogoutExitTest is flaky. It waits for exactly four uploads to /api/sdk_up_data.php, but init's activation upload can arrive after the test has started counting. When that happens the count is off or the datatype set is wrong. The test should judge only the role-data uploads, so it passes or fails on role reporting alone and not on the timing of init.

Right now the test calls initAndWait, logs in, and then reports create-role, enter-game and role-level. It waits until server.received("/api/sdk_up_data.php") holds four entries and checks that their datatypes sort to "1234". The same endpoint also receives init's activation, which has do=activate, and that upload is probably not finished when initAndWait returns. The wait can then end early on the wrong mix of entries, or never reach exactly four, and the datatype check can pick up an unrelated record. InitTest is also being changed to wait for the activation to settle, which supports reading this as a race.

I'll add a small helper, roleData(), that keeps only the entries with do equal to "roledata". Both the await and the later assertions will read from it. I'd rather filter than clear the server log after init, because the activation can still land after a clear; RequestTest is adding a filter after its clear for the same reason. The filter already requires do to be roledata, so the separate check of enter's do field becomes redundant and I'll drop it. The test should still pin the four datatypes "1234" and the exact field values of the enter-game record.